The lease-success navigation test picks the Gaode option from the map chooser popup without first checking what the popup offers. When only the AMap package is installed, the test should confirm the chooser lists exactly the installed map app plus a cancel entry. That way, stray or missing options are caught.

Today LeaseSuccessTest installs the AMap package (com.autonavi.minimap) through the shadow package manager and taps navigationTxt. It then reaches straight into Shop.popup().getContentView() to click tv_gaode. After that it only checks the started intent's package and the destination coordinates. If the chooser also showed maps that are not installed, or dropped the cancel row, the test would still pass. It never looks at the popup's visible content.

I'll hold the content view in a local and assert that AppHost.texts on it equals exactly "高德地图" followed by "取消" before clicking tv_gaode. Comparing the whole ordered list pins both which entries appear and their order. A contains check would miss extra options. This needs a java.util.Arrays import. The intent assertions stay as they are. Other tests are moving toward checking visible text too, so this fits that direction.